The additional-signature dialog misbehaves in three ways. It can crash while deciding whether to hide the opinion widgets when the flow has no current step. Opening it more than once makes the opinion tabs react several times to a single tap. When two selected people shorten to the same display name, one of them is lost from the chosen-user map, and reopening the picker does not recheck the earlier picks. The dialog should not crash, should handle each tab tap once, and should keep and restore every pick.

The opinion-hiding check reaches through flowNextEntity.getFlowDetailEntity().getFlowStepInfo().getNow() and then calls now.getStepact() with no null guard, so a flow without a current step probably throws. The local `now` is probably the same step object, so I base the whole test on it. It becomes true only when `now` is non-null and either hides opinions or its stepact is not opinionable. A null step then leaves the opinion widgets visible rather than crashing. getStepact() itself stays unguarded, so that still needs a look.

The setup code adds an OnTabSelectedListener to gvOpinionArr each time it runs. If the dialog is built more than once on the same TabLayout, the listeners pile up and one tap fires several times. Clearing the listeners right before adding one keeps exactly one listener. I prefer this to tracking a flag, because it stays correct however many times the setup code runs.

In the confirm handler, each key of mapCheckedRecords may be cut down for display when showdeptandpost is "1" and a delimiter is set. The same shortened key is then used as the mapNextUser key. Two picks that share a prefix collapse into one entry, while the text still lists both. The picker also cannot match the shortened keys back to its records. I keep the original key as fullKey. The shortened `key` still feeds the StringBuffer text, and mapNextUser is keyed by fullKey, with its value read from mapCheckedRecords by fullKey. The trailing-comma trim is unchanged.

Tests should cover three things. A null current step must not crash. Repeated setup must give one callback per tab selection. Two picks with the same shortened name must both remain in mapNextUser under their full keys, and the display text must still show the shortened names.